FeedsFragment carries small bits of redundant Kotlin. onCreateView stores the inflated layout in a mutable local only to return it, with stray blank lines around it. The page-number Timber log calls toString() on something that is already a string. Clean these up so the code reads plainly, without changing behaviour.

In onCreateView the fragment inflates R.layout.fragment_feed with a null parent into a `var view`. It never reassigns or touches that variable before returning it, so the local adds nothing. I'll return the inflation result directly. The null parent stays as it is. The comment above it explains that layout_* attributes have nothing to resolve against. Whether to pass the container instead is a separate question that would change layout behaviour, so I'm not mixing it into a cleanup. The Timber.d call near the page load builds a string template and then calls toString() on it. That call is a no-op, and dropping it leaves the logged text identical.

The same kind of tidying applies in the other fragments, the splash activity and the post view holder in this pass. No behaviour changes here, so the existing feed and pagination behaviour is the thing to keep. A quick check that the feed screen still inflates and that page loading still logs the same message is enough.